ImageCardView2 no longer compiles against the regenerated card binding. Its view ids now follow the shared naming used by the other wireframe views, and the image-loading and screen-density helpers have moved. The card should build again and still show its image and number.

Right now ImageCardView2 imports screenDensity as a top-level utility. setMedia calls the free function loadImage with includedStats.imageViewBg, the media string and imageSize. setNumber writes to number and hides it when the value is null. The binding's ids have been renamed: the image inside includedStats is now imageview and the number text is subtitleText. screenDensity now lives on ScreenMetrics. So none of these references resolve any more. Sibling views like DeliveryInfoWireframe2 already call loadImage as an extension on the ImageView, so I'm following that style here instead of keeping the free-function form.

The behaviour stays the same. A non-null number sets the text, and a null one passes false to e on the same view. Nothing else in this class should need touching.

I still need to check that includedStats.imageview really is the old background image and not some other view. A test should load media into that ImageView. It should also check that a null number hides subtitleText and a non-null number sets its text.